In HttpDispatcher, some local names no longer describe what they hold. The connection returned by the open-connection helper is called `down`. In the send path, the request body read into memory is called `heading`, and its size is `headingLen`. This misleads anyone reading the Content-Length handling. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the helper that opens the URL stores the result in `down`. It sets the host header when `type == HttpRequest.REQUESTING_STATE` and returns `down`. In the send path, `heading` holds the bytes from `StreamUtil.readAll(request.getRequestBody())`, and `headingLen` holds their count. That count goes into the Content-Length header, and the same bytes are written to the output stream. The comment above already speaks of "the body", so `heading` contradicts it. Readers could take it for header data. I'll rename these to `connection`, `body` and `bodyLength`.

This is a pure rename inside method scope, so nothing outside the file depends on these names. I do need to make sure `connection` doesn't shadow a field or parameter in that helper, and that `body` doesn't clash with another local in the send method. The send method already uses `conn` for its own connection, so I'll leave that name alone. All the logic stays the same: the null-body branch, the read failure that calls `disconnect(conn)` and returns false, setting Content-Length only when a body exists, and `setDoOutput(true)`. Existing tests should pass unchanged. A useful test would check that a POST with a body sends Content-Length equal to the byte count. It should also check that a POST without a body sends no Content-Length and opens no output stream.